The owner panel's state still carries a slot for a central handoff response that the panel no longer needs. Meanwhile it has nowhere to hold the owner's linked devices, which the panel should now show. Slot 13 of the state should hold the linked-devices response instead, so the devices section can keep and refresh its own data. Reloading the profile should leave that list in place rather than wiping it. The change matters because the copy helper's bit masks count positions, so any swap has to keep all sixteen slots in the same order.

ConnectionPanelState is a data class with sixteen fields, and its companion copy helper takes a mask. For each bit that is set, the helper keeps the existing field; for each bit that is clear, it takes the passed value. Slot 13 is currently `handoff: OwnerCentralHandoffResponse?`. The doc comment explains what the profile load and the dismiss actions touch, but says nothing about slot 13. The panel now needs to hold the linked devices, and the handoff slot is the one that is free to take them.

The simplest fix is to retype and rename that slot to `devices: OwnerDevicesResponse?` in the same position. I also need to do the same in the helper's parameter list and in the `keep(13)` branch. Keeping the position matters because callers pass masks that count bits. Adding a seventeenth field instead would shift nothing here, but it would leave a dead handoff field behind and break the "sixteen fields" count the comment relies on. Reusing the slot keeps every existing mask valid. The import changes from the handoff type to the devices type, since nothing in this class uses the handoff type any more.

I also want the comment to state the behaviour the callers should have. The profile load keeps the notice and the devices, meaning bit 13 is set in its mask, because the devices section refreshes on its own. That also covers the edge case of a profile reload racing a devices refresh. I can't confirm from this class alone that the profile-load caller's mask already sets bit 13, so I need to check it.

Other code probably still refers to `handoff`. That includes readers of `state.handoff`, callers passing a handoff value into the helper, and the code that fetched the handoff. All of these need a look and must be moved to devices or dropped. A test should pin down three things. First, the helper with bit 13 set keeps the prior devices value. Second, with bit 13 clear it takes the new one. Third, neighbouring slots 12 and 14, errorMessage and ownerResult, are unaffected, which confirms the field order is unchanged.